The Screen1 form class wraps nearly every downcast in a try/catch that turns a ClassCastException into a WrongType. This happens for the runtime module lookup in run, the Pair walks over the event, global-var, component and after-creation lists, the Symbol casts before the form-environment calls, and the symbol-joining helper. That noise makes the startup and initialization logic hard to read and maintain. I want those spots reduced to plain casts, so the control flow is easy to follow, with no change to what the form does when the data is well-formed.

Today every place in Screen1 that narrows an Object follows the same pattern. It declares a typed local, casts inside a try, catches ClassCastException, and rethrows a WrongType carrying a label such as "arg0" with -2, "add-to-global-var-environment" with 0, or "java.lang.Runnable.run()" with 1. The run method does this twice for require.find("com.google.youngandroid.runtime") before calling run on the result. The initialization block does it for every list walk and for the Symbol arguments to addToGlobalVarEnvironment, lookupInFormEnvironment and addToFormEnvironment. The symbol-joining helper does it for each Pair, each Symbol passed to symbol$To$String, and the CharSequence passed to string$To$Symbol. The logic itself is small. The wrapping roughly triples its size and hides the loops.

The wrapping serves only one purpose: a bad element fails with a WrongType that names the offending argument instead of a raw ClassCastException. In every one of these spots, the values come from the form's own bookkeeping lists, such as events$Mnto$Mnregister, global$Mnvars$Mnto$Mncreate, components$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation, or from the runtime module lookup. In normal operation a cast failure means the form's own setup is broken. A descriptive WrongType adds little over the ClassCastException and its stack trace.

My plan is to inline each cast at its point of use. In run, that means casting the found module to Runnable and calling run directly. In the loops, eventPair, varPair, thunkPair, createPair, initPair and initializePair each get a bare (Pair) rest assignment. The Symbol casts go straight into the method-call arguments. I keep the loop shapes and the existing variable names, and the loop-carried Pair locals stay declared outside each for statement, because the update clause reads getCdr on them. I considered a small helper that casts and rethrows WrongType, which would keep the labels while cutting repetition. However, the labels are inconsistent ("arg0" with -2 appears on every Pair cast), and a helper would still add indirection to every loop. Plain casts are the clearest option.

There is one real behavioural difference. When an element has the wrong type, the caller now sees a ClassCastException instead of a WrongType. Before doing this I need to check whether anything in the project catches WrongType, or an IllegalArgumentException that WrongType may extend, around form initialization or runtime loading. If something does, that handler would stop seeing these failures. For well-typed data nothing changes. The casts happen in the same order, the same calls are made with the same arguments, and the cadddr evaluations whose results are discarded stay in place. Once no uses remain, the WrongType import becomes unused and goes.

Edge cases are limited. An empty list still skips its loop, because the LList.Empty comparison is unchanged. A null componentName already gets past the cast into addToFormEnvironment, or fails earlier in set$Mnfield$Ex, just as before, because the cast to Symbol itself lets null through in both versions. In the joining helper, the loop still advances rest before building names, so ordering and the reverseInPlace result stay the same.

Tests should confirm that a form with several global variables, components and after-creation thunks still initializes in the same order. Globals should be bound before thunks run, components should be created before their init thunks run, and event registration should still happen. The symbol-joining helper should return the same interned symbol for a given input list. If any caller turns out to rely on WrongType, one test should capture what surfaces when a descriptor holds a non-symbol name, so the new exception type is pinned down deliberately.